Layout code across the UI reads an actor's visibility, width, height and y position through single-letter fields (h, l, m, k). Lines like `viewport.c.c - backButton.m - 20f` say nothing about what they compute, so positioning bugs are hard to spot and comments have to explain each letter. The actor fields should be named for what they hold: visible, width, height, y, plus a clear name for the capture-listener array. Every screen that uses them, including the shop overlay, should read naturally. Behaviour and layout must stay exactly as they are.

In the shop screen, `showShop` marks the overlay visible by setting `h = true`. Each star pack cell is sized with `t(item.l, item.m)`, and the remove-ads button and the pack icon inside `StarPackItem` are sized the same way. `updateLayout` places the back button at the stage height minus `backButton.m`, minus 20, minus `viewport.minWidth`. It places the coin label using `coinLabel.l` and `coinLabel.m`. What each letter stands for is unclear from the name, so the meaning has to be worked out from context every time. Other screens show the same pattern: `MenuScreen` checks `settingsScreen.h`, `PauseScreen` uses `resumeButton.k`, and `ModalDialog` uses `d_4`.

The fix is to rename the fields on the base actor class itself: `h` to `visible`, `l` to `width`, `m` to `height`, `k` to `y`, and `d_4` to `captureListeners`. Then every caller is updated. I could add accessor methods or local variables with readable names in each screen, but that leaves the bad names as the real API and spreads aliases everywhere. A straight rename keeps the code doing the same thing at each site. It also lets some explanatory comments, such as those in `MenuScreen`, use the real names. Other short names such as `viewport.c.b`, `c.c`, `n0`, `t` and `x0` are out of scope for this pass.

The main trap is that the same letters are also method names. `priceEntries.l(pack.getIap(), item)` in the shop is a map call. In the settings panel, `Cell.l(120)` and `m(120)` and `ScoreHud`'s `m(10f)` and `l(14f)` are cell padding methods. None of these may be touched. Only field accesses on actors change. Since `ShopScreen` extends `GameStage` and `SettingsPanel` extends a group, the bare `h` and `l`/`m` inside subclasses also need renaming, not just the qualified ones. The remaining callers across the UI probably need a search too.

A test should pin down that nothing moves. After `updateLayout`, the shop back button's y should equal stage height minus button height minus 20 minus `minWidth`. After `showShop`, the overlay should be flagged visible, so `MenuScreen`-style resize and back-key logic still sees it as open. Pack cells should keep their widths and heights. Compiling cleanly covers most of the rest.